In the base activity, the watermark overlay logic uses the vague names `isAdd`, `addview` and `addView()`. Readers can't tell that these are about the watermark. `addView` also reads like the framework's ViewGroup method. Rename these private members so their watermark purpose is obvious, and keep the behaviour exactly the same: the overlay is still added once, from `onStart`.

Today `onStart` calls the private `addView()`. It returns early if `showWaterMark()` is false or if the `isAdd` flag is already set. Otherwise it creates `addview` lazily, with `waterMarkBitmap` as its background, and attaches it with `addContentView` using centered MATCH_PARENT FrameLayout params. Then it sets the flag. Nothing is broken. The problem is readability. `addView` looks like `ViewGroup.addView`, and `addview` differs from it only by case, so someone scanning the class can easily confuse the method, the field and the framework API. I'll rename them to `addWaterMark`, `waterMarkView` and `isWaterMarkAdded`, which line up with the existing `waterMarkBitmap` and `showWaterMark()`.

All three are private, so the rename is contained in this class, and subclasses can't be referring to them. No other file needs to change. I'll leave the logic alone: the order of the guards, the lazy creation, the one-time background assignment the comment describes, the params, and the surrounding try/catch in `onStart` all stay as they are. Because this is a pure rename, the existing behaviour is what a check should pin down. The watermark view is added only on the first `onStart`, not again when the activity returns to the foreground. Nothing is added when `showWaterMark()` returns false.